When I change the number of sets in edit mode, the workout list doesn't gain the new set's rows. Other edits to the workout rebuild the list. The list should always match the current number of sets, so users can edit the rows of any set they add.

In StepperController, a mode 4 stepper change (the set count) updates the label and fires only owner.onEvent(32130762). Mode 3 fires a different event, and in NumberInputScreen a timer edit fires parent.onEvent(32130786). From that, 32130786 is probably the event that makes the list rebuild its rows, while 32130762 only refreshes the set-count display. So raising the total sets leaves the adapter with the old row count. The fix is to also fire 32130786 after 32130762 in both mode 4 branches here. NumberInputScreen's kind 4 path needs the same line, because the set count can be typed as well as stepped.

I keep 32130762 and add 32130786 instead of replacing one with the other. I'm not sure 32130762 has no other listeners, and the timer path already shows that 32130786 is safe to fire. The test should change the set rounds both ways, by the stepper and by the number input, and then wait for the adapter count to reach the expected value. That value is 3 cool-down rows, plus for each set 3 rows and 3 per round. A check with an exact row count avoids the current "< 48" wait loop, which can pass too early.